The stock-count content composable no longer builds against the project's current types. It still refers to an older state wrapper that keeps its data behind an extra layer. It treats products, sold-by units and weight units as the wrong classes, and it calls layout, effect and formatting helpers that have moved or changed signature. The product counting screen therefore cannot compile. It should compile again and behave as before: the same counting prompt, location filter, search box, per-location count keys, expected amounts, "faltan"/"sobran" difference text and capitalised pack labels, all built on the current stock-count state and product model.

Today `ProductCountContent` holds its inventory, filter and search state as `StateHolder`. It reaches the item list through `inventoryState.state.items`. It casts each entry of `products` to `Item` and reads `soldBy` and `weightUnit` as `Zone` and `Density`. It also calls `ModifierExt.runEffect` with a trailing `0` and `Labels.formatUnitAmount`, and types the row measure policy as `Painter` and the attach hook as `Flag`. Other parts of the project now use different types for all of these, so nothing here lines up with the current signatures.

The fix is to retype the class to match rather than bridge the gap. The three state fields and the constructor become the stock-count state type, and the prompt reads `items` straight off it. Products are `Product`, so `zone` and `density` become `SoldBy` and `WeightUnit`, which is what `CurrencyFormat.format` and the unit-amount formatter should now take. The policy returned by `Painters.rememberPainter` becomes `MeasurePolicyBridge`, and `PanelPreferenceKeys.ON_ATTACH` becomes `ComposeNodeFactory`. The effect call moves to `BufferConstants.runEffect` with only the supplier and composer, and unit formatting moves to `CommerceUtils.formatUnitAmount`. I could wrap the new state in an adapter that still exposes `.state`, but that adds a layer for nothing and keeps the wrong field types public.

Two spots need care. The pack label used to come from `pack.item.displayName`. It now has to come from `pack.kind`, cast to `Price`. I probably need to check that every `Pack` the product lists carry has a `Price` kind, because any other kind would throw here. The kernel reference becomes `Kernel.j` typed as `Object`. It is only used for the `getClass()` null guard, so the loose type does no harm, though the name is unclear.

Behaviour has to stay identical. The count key is still the filter enum name, a colon and the product id, for example "FLOOR:p1", so each location keeps its own set of entries. The difference suffix stays empty when nothing is counted or the difference is zero. It picks "faltan" or "sobran" by sign, and the text colour follows the same sign. The pack label guard still skips capitalisation for an empty name. The prompt branch keeps its condition `items == null || !items.list.isEmpty()` and its single balancing `endGroup`. The group keys are untouched, which matters because changing them would break composition.

Other code has to agree. Whoever constructs `ProductCountContent` must pass the new state type for all three state arguments. `FilterLambda` must accept that type when it is built from `searchHolder`. The list passed as `products` must hold `Product` instances. Those call sites probably live in the screen that owns the stock count and still need a look. I also want to confirm that `CurrencyFormat.format` and `CommerceUtils.formatUnitAmount` take `SoldBy` and `WeightUnit` in that order.

Tests should pin down the count-key format per location. They should check the difference text for a shortfall, a surplus and an exact match, and its absence when nothing is counted. They should check that pack labels come from the price kind's display name with the first letter uppercased and that an empty name is left alone. They should also check that the dialog effect is remembered and run when the prompt is visible with a non-empty item list. A quick check that products without packs still get the single "Contado" field guards the `noPacks` branch.